The merchant main-screen test only checks the configured tab colour on the home tab, right after a second start, and without first waiting for that start to load the tab icons. It does not check that a tab chosen by the merchant keeps both its selection and its configured colour when the screen is recreated. The test should follow the real order: a restart with the session kept, the start-up dialogs closed, then a switch to the "服务" tab and a recreation, with the selection and the configured colour both checked on the recreated screen.

Today the test logs in, waits for MainActivity, taps "服务" and recreates the top activity. It checks that the recreated MainActivity is a new instance whose main_view_pager sits on item 1. Only then does it call host.launch(), wait for MainActivity with init set, and assert that "首页" has the colour 0xFFFE1E1D. The comment there says a later start loads the page icons, but nothing waits for that load, so the assertion races it. The colour is also never checked on the tab that survived recreation, which is the case a merchant actually sees.

I plan to reorder the test around the later start. After the first login I only wait for MainActivity. Then I launch again, wait for an initialised MainActivity and keep it as the instance to compare against. Next I wait until CacheStore.INSTANCE.getIconValue("CUST_FOOT") contains "CUSTOMER_FOOT_FW_UN", which is a concrete sign that the icon configuration has arrived, rather than a fixed delay. I considered keeping the first-start recreation and adding a second one after the launch. That would double the flow without testing anything more, because the colour only matters once the icons are loaded.

A later start shows dialogs that would get in the way of the tab tap. The notice may appear, unless the first start already showed it, and the start-page ad appears too. I wait for iv_dialog_close. If no "banner" is present yet, the visible dialog is the notice, so I close it and wait for the banner. Then I close the ad. This covers both orders without assuming which dialog the first start used up. The timeouts stay at 10000 for the start and 5000 for the waits.

After that the test taps "服务", recreates, runs 500 ms, asserts a new instance on pager item 1, and asserts that "服务" has 0xFFFE1E1D. The class comment and the method name change to match the new order, and the file needs the CacheStore import. TextView is still used for the colour check.